The network callback classes are hard to read. Their overridden methods use meaningless parameter names like arg0 and arg1, and they cast values that are already Strings to String. The callbacks should use descriptive parameter names and drop the pointless casts, with no change in behaviour.

ScratchScoreCallback implements Callback.CommonCallback<String>. Its onCancelled takes a CancelledException named arg0, and its onError takes a Throwable arg0 and a boolean arg1. Both bodies are empty. onSuccess receives a String arg0 and passes it to applyScratchScore through a redundant (String) cast. Since the interface is generic over String, the cast does nothing. The names hide what the boolean means. I'll rename the parameters to cex, ex/isOnCallback and result, and pass result straight to applyScratchScore. Renaming parameters in an override doesn't affect dispatch, so the behaviour stays the same.

The same pattern appears in sibling callbacks. SignInCallback and ScratchClaimCallback need the same renames. SendCodeCallback, SigninCallback, RegisterCallback, RedBagRewardCallback, RobRedBagInfoCallback, RobRedBagResultCallback and ShareCallback copy result into a cast local, which should go too. I'll also inline a local in SpreadChromeClient. There is nothing new to pin in tests. Existing behaviour, such as applyScratchScore receiving the response string unchanged, should still hold.